On the pet tab, saving an edit to a reservation leaves the form in edit mode, so the next 提交 overwrites that same reservation instead of making a new one. The co-raising section is also one-way: an invite can't be withdrawn, the person being nudged never learns the partner asked the pet to remind them and can't mark it read, and co-raising can't be ended. A saved edit should return the form to 定制新宠物. Inviters need to cancel a code, see and clear nudges, and end co-raising with a confirmation. Both partners should then see co-raising gone. Tests should cover these flows.

In ReservationsTab there are two pieces of state the form cares about: `editing`, which holds the reservation being edited (null means a new one), and a separate `error` string. The submit handler is built as StateUpdateHandler(run, error, edited id, bond, 7). In RemoteRequestTask that handler calls saveEntry and, on success, sets the passed state to null. So a successful save only ever clears `error`. `editing` keeps pointing at the saved reservation, and the id of that reservation keeps going into the handler. The user sees the edit saved, types a new pet, presses 提交, and the existing entry is overwritten again. That is the reservation bug.

The smallest fix is to pass `editing` to the handler in place of `error`. The success path already nulls whatever state it receives, so the form leaves edit mode exactly when saveEntry reports success. On failure it stays in edit mode with the user's input intact, which is what I want. `error` then has no reader left, so I drop it. I'd rather not add a second "on success" callback to the handler when the existing one already does the right thing with a different target. The comments on `editing` and in RemoteRequestTask need updating so they say the edited entry is cleared, not an error.

For co-raising, the page needs a cancel action on the generated invite, a notice of nudges received with a way to mark them read, and an end action behind a confirmation dialog that names the partner. The header comment on the page file lists where each piece lives, so it should grow to mention cancel, received nudges and ending. The BondManager calls behind these, and whatever backend endpoints they hit, still need a look to confirm they exist and what they return.

Testing this needs the same numbers signed in twice. TestAccounts.signIn always clicks 创建新账号并登录, which only appears for a number without an account. So signIn gets a `newAccount` flag, defaulting to true, that skips that click. PetPageTest's own signIn passes it through. A number gets one code a minute, so before the inviter signs in again the test has to move time on. Idling the main looper for a minute probably advances the clock the limit checks. If it doesn't, the second sign-in will fail visibly rather than silently.

The reservation test should submit 小橘, edit it to 大橘, and check that 定制新宠物 is back. Then it submits 小柴 and asserts the list shows exactly 大橘 · 橘猫 then 小柴 · 柴犬, in that order, with 小橘 gone. That pins both that the edit replaced in place and that the new one did not. The old blank-refusal check goes out of this test.

The co-raising test should generate an invite, cancel it (邀请已取消, no 邀请码 line), and generate again. The partner signs in, gives a nickname 小满, accepts and nudges once. Then the inviter returns and sees 伙伴请宠物提醒了你 1 次, marks it read and sees it disappear. Ending co-raising should show 解除与小满 的共养？, and after confirming, 已解除共养 with the invite button back. Finally the partner signs in again and must see 生成共养邀请码 and no 正在和伙伴一起养宠物, proving the end reached both sides. The nickname's trailing space in the confirmation text should be checked against what the dialog actually renders.